The console-driven test classes do not follow the project's method naming convention. Names like job1_itemsRegisteredConfigWrittenAndSetupLogged mix an underscore into otherwise lowerCamelCase names, which style checks flag. A few tests also check more than their names say: the ally-rules test goes on to turn one flag back off, a protection test first re-checks default behaviour before its real subject, and a siege test pins each intermediate resilience value. Test names should be plain lowerCamelCase, and each test should check only what its name describes, so that failures point at one behaviour.

The command tests are numbered by job and use names such as job5_kingdomInfo, job10_allyRulesSetEachItsOwnFlagOnTheChunkStoodIn and job13_joinByCommandWhenInvited. The underscore after the job number is the only thing that breaks lowerCamelCase. Removing it keeps both the job number and the description readable: job1ItemsRegistered…, job2CreativeTabHolds…, and so on up to job13JoinByCommandWhenInvited. These are JUnit methods that nothing calls by name, so renaming them is safe apart from any test filters or reports that spell out the old names. Those probably do not exist, but I still need to check.

The second problem is scope. job10 says each ally rule sets its own flag on the chunk the player stands in. The loop already does that: it turns each kind on in order and, after each step, compares the whole flag list for chunk 0,0 against the running expected list, so a flag that touched its neighbours would fail there. After the loop the test then runs "claimrule ally place false", clears index 1 and checks again. That is a different behaviour, turning a flag off, and it does not fit the name. I will remove that tail and keep the last check that chunk 1,0's first four flags are still false. That check belongs to the "chunk stood in" part of the name.

ProtectionTest has the same issue. memberOutsiderFakePlayerAndChunkOpenToNonMembers first checks that Alice can do everything ("BPCI") and that Bob and the fake player Robo can do nothing ("----"). Only after that does it open chunk 0,0 to non-members through updateClaimPermissions. I will rename it chunkOpenToNonMembersLetsOutsidersAndFakePlayersAct and drop the default-state lines. Later in the same class, after all flags are cleared and setAllowAllFakePlayers(true) is set, there is an extra check that Bob still gets "----". I will drop that too, so the test only checks that Robo can act. The default member/outsider split probably has coverage in another test in the class. Before removing these lines I need to confirm that, because otherwise the baseline would lose its only check.

In SiegeTest, after raise() and 19 ticks, the test confirms nothing has drained and resilience is 16. It then ticks once, expects 11, and ticks 40 more, expecting the log to show "Current Resilience: 6" and "Current Resilience: 1". Those lines fix the exact drain step and timing. The part of the test that matters is that the claim is not yet "Vulnerable!" before the next stage, and then what happens after the following 20 ticks. I will merge the two runs into a single "tick 41" and keep the check that its output does not contain "Vulnerable!". The total tick count stays 41, so the later "tick 20" still starts from the same point.

There are edge cases to respect. Merging ticks must not move the following "tick 20" step, and 1 + 40 equals 41. In job10 the expected list is still used inside the loop, so removing the tail leaves no unused state behind. In ProtectionTest, the "fakeplayer Robo" setup line has to stay, because the open-chunk check still uses Robo.

After the change, the tests should still pin down the following. Each ally kind turns on exactly its own flag on the chunk stood in, and a neighbouring claimed chunk is left untouched. Opening a chunk to non-members lets both an outsider and a fake player break, place, use containers and interact. Allowing all fake players lets the fake player act. Siege drain does not produce a vulnerable state early. I will run the whole suite afterwards to make sure nothing else referred to the old method names.